Toast calls in song search and many other callbacks pass raw integers such as 2131100015 to FaceUtils.showToastResource. Nobody reading them can tell which message appears. They should refer to named string resources so the code reads clearly and stays correct if resource IDs get renumbered.

In SongSearchCallback, two branches show the same "no result" toast with a hard-coded 2131100015. One is the branch where SongSearchActivity.isSearching(activity) is true and nothing came back. The other is the one where result.code is 106. A raw integer like this only works while the generated resource table keeps that exact value, and it hides the meaning from anyone reading the callback. The fix is to pass R.string.song_search_no_result in both places. The same literal shows up in SearchSongResultCallback and gets the same name there.

I'm using the generated R constant rather than a local constant in this class. A local constant would still freeze the number and drift if resources are renumbered. The surrounding behaviour stays as it is: hasMore is set to false, emptyText is shown, and the list is cleared and re-adapted. A test should check that both branches still show the no-result string.